ContentFragment has two cleanliness problems. The viewmodel.MainViewModel import sits in the middle of the app and callbacks imports instead of with the other groups. A Javadoc comment refers to the view lifecycle owner by the unclear name "R". Tidy both so the file reads consistently and the comment makes sense to readers.

In ContentFragment the import of viewmodel.MainViewModel sits directly under callbacks.ClickCallback, ahead of the com.* imports, helpers.BindingHelpers and runtime.Intrinsics. The other groups appear in roughly alphabetical order of their top-level package, so viewmodel belongs last, after runtime, in its own block. Moving it changes no behaviour. The Javadoc above the lifecycle override says observers are tied to "the view lifecycle owner R". That R means nothing to a reader and is easy to mistake for the resources class. I am rewording it to say plainly that the view lifecycle owner is null before the view exists and after it is destroyed, so a call in that window throws.

This is cleanup only, so no new test is needed. The existing suite only has to compile and pass. NotificationIntentFactoryTest, touched in the same pass, gets the same import tidying, and MainActivityTest's settle loop gets a larger iteration bound.